The stage-two parallax background does not fit the common stage-background contract. Code that draws or frees a background through that shared base cannot reach it. Its tile widths also depend on raw image access. It should draw and release like every other stage background, with tile widths taken from the loaded image's width.

ParallaxBackground extends Stage2, which declares abstract draw(Canvas2) and release(). Today this class exposes paint and releaseImages instead, so it does not satisfy that contract. I'll rename paint to draw and releaseImages to release and keep their bodies: draw still dispatches on Stage2.stageId to paintStageTwo, and release still nulls both images. Any callers of the old names need a look and probably need updating. Keeping them as aliases would only leave two names for the same thing.

The tile widths currently come from MathUtil.computeTileWidth on bgImage0.getRaw() and bgImage1.getRaw(). MathUtil provides round, which returns the smallest power of two at least n, so I'll compute the widths as round(image.width()). A width that is already a power of two is kept, and any other width rounds up. bgImage0 and tileWidth0 are still loaded only when stageId is 2, and bgImage1 is always loaded. A test should check the tile widths for a power-of-two image and a non-power-of-two image, and confirm that release clears both images.